The onCreate of MyWorkVideoActivity uses vague local names: the video grid's adapter is called "obj" and the banner container is called "layout". This makes the screen setup harder to read and maintain. The names should say what the values are. The screen's behaviour must not change: the empty-state toggle, the file list, the interstitial and the banner all stay as they are.

Right now onCreate builds a VideoListAdapter and stores it in a local named obj. It sets that adapter on the GridView and calls listVideoFiles() to decide whether to show txtEmptyView or the grid, treating null and empty the same. It then calls listVideoFiles() a second time to assign files. After that it shows an interstitial if one is due and loads the Facebook banner into a RelativeLayout held in a local called layout. Neither obj nor layout tells a reader anything, and layout also reads like a layout resource. So I am renaming them to adapter and bannerContainer, which matches the IdConstants.bannerContainer id.

This is a rename only. I am leaving the double listVideoFiles() call alone, because the comment above it records that the list is read again for setFiles, and folding the two calls into one would be a behaviour change that belongs in a separate step. Both names are locals, so nothing outside this method refers to them. Existing behaviour is enough to check: the empty view appears when there are no videos, and the grid and banner appear when there are.